When a background colour is set, GlowArea's tile method recolours the passed-in sample bitmap in place. That corrupts the caller's bitmap, and it fails when sample is immutable. The recolour should leave sample untouched and work for any bitmap.

Right now tile sets graph to sample. When bgColor isn't COLOR_NONE, it walks every pixel and calls sample.setPixel with bgColor wherever any of red, green or blue exceeds COLOR_THRESHOLD. The comment even admits sample has to be mutable. Any caller that reuses the sample, or passes a bitmap it got from a decoder or resources, either finds its pixels altered or hits an exception from setPixel. The fix is to make graph a mutable ARGB_8888 copy of sample when recolouring is needed, and then write into graph while still reading from sample.

I'd rather copy inside tile than push mutability onto every caller, because the leak of side effects is the real problem. I only copy when bgColor is set, so the COLOR_NONE path still passes sample straight through with no allocation. Reading from the untouched sample while writing to the copy also keeps the threshold test working on the original colours. I still need to check that the rest of tile uses graph rather than sample. A test should pass an immutable bitmap with bright and dark pixels, then assert the result has the bright ones replaced and the input is unchanged.